The Mosa Maw renderer names its entity parameter "mawgret" in the frustum check, the render method and the texture lookup. The name matches nothing in the class or the entity type, so a reader has to stop and work out that it just means the maw itself. The same kind of stray name shows up elsewhere in the codebase. I'd like the parameter renamed so it plainly says it is the maw, in all three methods, with no change in behaviour. Readable names matter here because this renderer's timing and scaling logic already takes effort to follow.

In this renderer the MosaMawEntity arrives as a parameter called "mawgret" in three overrides. The first is the frustum check, which returns true whenever the entity has a target. The second is the render method, which reads the target as the victim, interpolates the entity's position from its previous and current coordinates into a pivot, builds a clock from the tick count plus partialTicks, and hands the entity to the model's setup call. The third is the texture lookup, which returns MosaMawModel.TEXTURE. Nothing else in the class or the entity type explains the word "mawgret", and the comments already call the thing "this entity". The name just makes the reader wonder whether it means some other object.

I'll rename the parameter to "maw" and update every use of it. That gives a short name that matches the class and the model, and it fits the local names already here, like victim, pivot and clock. I could use "entity", which is the generic name several sibling methods use. Inside the render method, though, "maw" reads better next to "victim", because the two entities are being set against each other. "mosaMaw" would only add length. Since these are overrides, the parameter name has no effect on dispatch. The method names, parameter types and order stay exactly as they are.

The risk is that I miss a use and leave a dangling reference. In this file those would be the two target reads, the three previous-position fields, the three position getters, the tick count and the model setup argument. The compiler will catch any I miss, so the real check is that it builds. I also need to make sure "maw" doesn't shadow anything in scope. No field or local by that name appears in the lines I'm editing, but I'll confirm that across the rest of the class before relying on it.

The same cleanup is needed in other files that carry mismatched names, such as a "fleeing" loop variable, a "wool" local that holds concrete, a "weather" point that is really a centre, and "membranes" for a wheel bitmask. I'll handle those the same way, without changing behaviour. No new test is needed, because nothing observable changes. The existing build and any render smoke checks should pass unchanged. If I wanted a test to pin anything down, it would be that the frustum check still returns true only when the target is non-null.